The home recommend tab does not show the row of buttons that can come back with the channel data. Each button is an icon with a caption. The list shows banners, icon menus and cards, but button entries get no view and cannot be tapped. These buttons should appear in a horizontal row, and a tap should reach the fragment like the other item clicks.

Two smaller faults need fixing too. The pull state stays set after channel data arrives. A refresh-channel event with no page id should be ignored instead of failing.

RecommendFragment builds its multi-type adapter by registering one item view per bean type: banners, the icon menu, card titles and so on. Nothing is registered for RecommendResult.ButtonBean, so button entries have no view to bind. I'll write a new item view for ButtonBean. It reuses the existing card layout, whose inner RecyclerView uses a horizontal LinearLayoutManager and spaces items four across. It binds each ItemsBeanX's image URL and text, and forwards item clicks through ItemViewClickListener2.onButtonItemClick. In the fragment I register it and attach the fragment as the listener, as cardTitleItemView already does. The fragment therefore has to implement onButtonItemClick. I still need to check that its interface list covers ItemViewClickListener2 and decide what a tap should open.

setChannelInfo calls refreshLayout.finishRefreshing() but never clears isPull. A later load would then still look like a pull. I'll reset it right after finishing the refresh, before the null check on recommendResult, so a null result clears it too.

onRrfreshDataEventPost takes a non-null Int, so a null id cannot be guarded inside it. I'll make the parameter nullable, return early on null, and otherwise store the id and request getChannelInfo for it.

Tests should check four things. A result containing a ButtonBean renders a horizontal button row. Tapping a button calls the fragment's onButtonItemClick with that button. isPull is false after setChannelInfo, whether the result is null or not. A null refresh event leaves viewPageId unchanged and makes no presenter call.